When the Twitter share dialog finishes the OAuth callback, two failure paths leave the user stuck. If the callback URL lacks the token or the verifier (for example when the user denies access), the code carries on with null values. If the access-token request fails with a malformed URL, an I/O error or a file-not-found error, nothing happens. In both cases the spinner and dialog should close, and the share listener should be told the share did not complete.

Right now the redirect handler pulls oauth_token and oauth_verifier from the callback URI, logs the verifier, and goes on to build the nonce, timestamp and signature for the access-token call. It never checks whether either value is missing. A denied or broken authorization probably comes back without them, so the request is built from nulls. The asyncRequest listener also has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. A failed request leaves mSpinner spinning and the dialog open, and DalleRio.iTwitterShareListener never hears back, so the caller can't tell the share ended.

I'll add a null check for either parameter right after they're read. It dismisses the spinner and the dialog, reports onComplete(1, "cmd_OnBackPressed") so the caller sees it like a user cancel, and returns before anything else is built. The three exception callbacks share one small private helper, so they don't copy the same cleanup. It prints the stack trace, dismisses mSpinner if it isn't null, dismisses the dialog, and reports onComplete(1, e.toString()). The null check in the helper is there because mSpinner may not exist by the time an async failure arrives. These callbacks may run off the UI thread, which still needs a look. Tests should check that a callback missing either parameter reports code 1 with that cancel string, and that each exception type closes the dialog and reports code 1 with the exception text.